The deep-link test only checks that opening a jianke:// link ends on the splash screen. It should also prove that the splash opens exactly once, and that the device's push token is a 32-character code that reaches the backend's push-token record. Without these checks, a duplicate splash launch or a missing or malformed push token would go unnoticed.

Right now LinkTest builds SchemeActivity with the link and waits for a started activity. It then asserts only that next() is a SplashActivity. That check passes even if the scheme handler starts the splash twice. It also says nothing about push registration, although the link flow runs the app's startup, where the device token is obtained and sent to the backend. I want to consume the first started intent directly with getNextStartedActivity, compare its component class name to SplashActivity, and then assert that peekNextStartedActivity is null, so a second launch fails with a clear message. Going through next() would hide the queue.

For the token, I read AppSPUtils.getXGDeviceCode(). It must equal the xingeDeviceToken field on the last row of the backend's pushTokens table, and its length must be 32. I use the last row because registration may write more than once. These asserts need assertNull to be imported. The existing checks on getWapUrl and the devices table stay as they are.